Metric reporting across the playable ad SDK identifies every event by a bare numeric literal passed to MetricService.add or addReport. Examples are 10000L for SDK init start, 10012L for show failure, 8000L for caught exceptions and 8900L for preload start. Nothing at the call site says what a number means, and the same code is repeated by hand in many files. A typo would quietly send data under the wrong ID. The goal is to refer to each metric by a readable, shared name, so the intent is clear and a mistake is caught at compile time. The values sent to the backend must stay exactly the same.

Right now doInit reports 10000L on entry, which is before the 64-bit and path checks. The init callback reports 10001L on OK. fireInitFailed reports 10002L with an ERROR tag. The elapsed init time goes out as a MetricItem with id 10003L. The catch blocks report 8000L with an "msg: , exception: ..." tag. PlayableAd does the same thing with 10010L through 10015L and 10020L through 10022L through addReport. SoManager uses 8900L through 8902L. Utils, EventAction and createEventActionFromJson each repeat 8000L. These are magic numbers that only a reader who already knows the scheme can decode.

I plan to gather these codes into one MetricId holder in the metric package, with names that match what the call sites do. The names are CALL_SDK_INIT_START, _SUCCESS, _FAILED and _COST; CALL_SHOW_*; CALL_DESTROY_*; CALL_PRELOAD_*; CALL_ENGINE_ERROR; CALL_FRONT_ERROR; and CALL_EXCEPTION. I could define a local const in each file instead, but that would just spread the duplication around again. A Kotlin enum would force changes to MetricService.add, the MetricItem constructor and addReport, which all take a Long today. Long constants fit those signatures as they are, so I am choosing those.

The numeric values have to stay byte-for-byte the same, because dashboards key on them. Some pairings are easy to get wrong. CALL_SHOW_COST is 10013 and CALL_SHOW_SUCCESS is 10011. CALL_DESTROY_COST is 10022 and CALL_DESTROY_END is 10021. FAILED is 10002 while COST is 10003. The KVReporter.reportError calls take string codes such as "8000", "10002", "10012", "10014" and "10015". I am leaving those as literals in this pass. That means the string and numeric forms can now drift apart, and that needs a follow-up look. Every file that reports a metric needs the new import, and I still need to check other modules for raw literals so none are left behind.

A test should assert each MetricId constant against its expected number: 10000–10003, 10010–10015, 10020–10022, 8900–8902 and 8000. It should also assert that no two constants share a value. That would catch any swapped pair.